The coroutine launches in the VOD flow collector still go through the app's own coroutine wrappers: a custom scope helper, a custom IO dispatcher holder and an app-specific launch builder. Other parts of the app are moving to standard kotlinx.coroutines scopes and dispatchers behind one shared launcher. Until this file follows, launching work is inconsistent across the codebase, and the old helpers cannot be retired. The play-next impression report, the program-info handling and the title/subtitle update should keep running on the same scopes and threads as today, expressed with the standard coroutine API.

Today this collector starts coroutines in three places, all through CoroutineBuilders.launch$default. The play-next impression report builds a PlayNextImpressionSender and launches it in a scope made by AdTracker.scope(IoDispatcher.dispatcher), which is probably a detached scope backed by the IO pool. The program-info branch launches a ReceiveProgramInfoCoroutine in the fragment's lifecycle scope, so it is cancelled when that lifecycle is destroyed. The series branch launches a TitleSubtitleUpdater in the same lifecycle scope. Every call passes null for context and start, plus the mask 3, so the defaults are used.

The wider migration drops app.coroutine and the scattered launcher classes in favour of kotlinx.coroutines types and a single launcher.CoroutineLauncher. Other callers already use it with the same argument order: scope, context, start, block, mask. For the impression sender, the direct counterpart of the old scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). This creates a new standalone scope per call and does not tie the send to the fragment. That keeps the current behaviour, where the report is not cancelled if the user leaves the screen. I considered moving it into the lifecycle scope, which would be tidier, but then impressions could be lost when the screen is torn down, so I'm not changing that. The two lifecycle-scope launches only need the new launcher name, with the same null context and mask 3.

Edge cases: with mask 3 the context falls back to the scope's own context, so the impression work still runs on IO, and the lifecycle launches stay on the lifecycle scope's dispatcher, probably main. One thing to check: the puid lookup dereferences liTVConfig even when it is null. That is outside this change, but I should note it. The new launcher's default handling of mask bits should match the old launch$default; I need to confirm that before relying on it.

Other files have to move together: LiTVPlayer, PlayerEventListener, WelcomeStateHandler, VodStateHandler, VideoAd, the messaging service and the ad-log listener, so that the old helpers can be deleted. A test should check that the impression sender still runs off the main thread, and that destroying the fragment cancels a pending program-info or title update.